When the selector dialog is shown with one option and then reused with two or three options, the second option button and its divider stay hidden. The two-option and three-option dialogs should always show the second option.

The dialog inflates mSelectorView once and keeps it across calls, so any visibility set on a previous call carries over. The showTotal == 1 branch probably hides btnSelect2 and tvLine2; its body still needs a look to confirm. Even so, the three-option and two-option branches never set btnSelect2 and tvLine2 back to VISIBLE. They only set text and listeners on them. So after a one-option dialog, a later two- or three-option dialog has its second button hidden. The three-option branch already sets btnSelect3 and tvLine3 visible, which shows the pattern to follow.

I could re-inflate the view on every call, but that throws away the reuse the code relies on. Instead, each branch should state the visibility of every button it uses, so I set btnSelect2 and tvLine2 to VISIBLE in both branches. The comment describing the old gap needs updating to match. A test should show a one-option dialog, then a two-option and a three-option one, and check that button 2 and its divider are visible each time.